The two comment-loading helpers used by ContentCommentsViewModel have names that say the opposite of what they do. The one called for the first load (it shows loading and replaces the list) is named like a next-page loader. The one used for paging (it appends) is named like a reload. Behaviour is fine, but the names invite misuse. The helpers should be renamed to match what they do, with no change in behaviour.

Today the GetContentComments branch launches loadNextPageCoroutine. That helper sets the loading state, fetches currentPage + 1, stores the new pageInfo and replaces the comments, setting showEmptyState from whether the page is empty. The GetNextPageOfComments branch launches reloadCommentsCoroutine, but only when pageInfo.hasNext is true and nextPageJob is not active. That helper reads the current comments, fetches currentPage + 1 without setting loading, and appends the page. The wiring is correct and only the names are swapped. That is risky, because anyone picking a helper by name would attach the appending one to the first load, or the other way round. Rewiring the view model to match the names would break behaviour, so I rename the helpers instead.

I rename the replacing helper to loadCommentsCoroutine and the appending one to appendNextPageCoroutine. Their files swap bodies and doc comments along with the names. In this view model I update the imports and both call sites. The CommentsCallbacks completion handler on the first load and the nextPageJob guard stay as they are. Any other callers of the old names probably need a look too. A test should check three things. GetContentComments sets loading and then replaces the list. GetNextPageOfComments appends without setting loading. A second next-page event does nothing while the first is still active.